The team lineups interactor no longer compiles against the shared helpers and entities it calls. Filtering by game type and checking whether a team played a game have moved to a receiver-style form. The cache, the lineup-stats processor and the team lineups result now use different parameter names. The running totals are also still kept in an untyped map. The team lineup stats screen depends on this interactor, so it needs to build again with its behaviour unchanged: the same games counted, the same home or away matching, and the same premium flag. The totals should be typed as team totals.

Right now the interactor builds two maps, one for lineup descriptions and one for per-lineup totals. The totals map is typed `HashMap<String, Any>`. It keeps the games that include the team and whose id also survives the game type filter. For each of those it fetches the parsed game from `gamesInfoCache` and decides whether the team is the home or the away side, comparing against both the raw team name and its `toTeamNameToSearch()` form. It then hands the map to `calculateGameLineupTotalStats` to accumulate. An unknown team returns early with empty maps and premium false, and a game where neither side matches adds nothing.

The trouble is that every external call here still uses the old shapes. `hasTeamPlayedGame` and `filterGameIdsByGameType` are now extension functions. The first is called on the game id, and GamesViewModel calls it that way. The second is called on the nullable `GameFilterType`, and in its new form a null filter returns all games. `fetchGame` names its second parameter `gameData`, not `rawData`. The processor probably takes `teamLineupTotals` and `calculatingHomeTeam`, and I need to confirm that against its signature. `TeamLineupsTotals` is now built with `teamPlayersLineupInfo`, `teamLineupTotals` and `isTeamPremium`. The `Any` value type also no longer fits what the processor writes, so I'll type the map as `HashMap<String, TeamTotals>` and import that entity.

I'm keeping this to a mechanical port: rename arguments, switch to receiver calls, and tighten the map type. I could rework the loop too, for example by pre-filtering with `filterGamesByGameType` or by merging the two matching branches. But that would mix a behaviour change into what should be a compile fix. Keeping `gamesWithMyTeam` and the id-membership check as they are preserves the exact intersection semantics. The trailing positional `false` passed after named arguments stays too. It's only legal because every preceding named argument sits in its own position, so I have to keep the argument order intact when renaming.

There are a few edge cases to keep working. A null `gameTypeToFilter` must still let every game through, and the extension's `this == null` path does that. A custom filter selects games by id. A game that can't be read from the cache, or has no state config, drops out of a typed filter and adds nothing to the totals. A team whose name only matches through `toTeamNameToSearch()` must still land on the correct side. The premium flag must still come from `teamInfo.isPremiumTeam`, now passed as `isTeamPremium`. Other callers of these helpers, such as GamesViewModel and GetPlayerBoxScoreInfoInteractor, are being ported the same way. I should check any consumer of `TeamLineupsTotals` that reads the renamed fields or casts the old `Any` values.

A test should pin down the following. Only games that both include the team and pass the filter contribute. Home and away matching works for both the raw and the normalized name. An unknown team yields empty maps with premium false. A null filter counts all of the team's games. The returned totals map holds `TeamTotals` values keyed by lineup, and the premium flag mirrors the team's.